The quadrilateral detection plugin is hard to read because its names hide what things are. The shared quadrilateral type is imported under the alias `Placeholder`. The scan result type is imported as `DetectQuadrilateral`. The scan result's quadrilateral field is called `placeholder`. The detection code also keeps several one-use temporaries, one fully qualified class name and an unclear exception name. The plugin and the result types should use their real names throughout, and their doc comments should drop the outdated "also named" notes. Detection behaviour and replies to Flutter must stay exactly the same.

Today `detectQuadrilateral` does its work under names that mislead. It decodes the request bytes into a bitmap and rotates it by the EXIF rotation. It then builds a region from `request.detectionArea`, converts the bitmap to a Mat and calls `detectQuadrilateralService.process` with `MatOptions` taken from the region's top-left and bottom-right corners. It returns the found quadrilateral scaled by `result.scale`, or null. Any throwable is logged and turned into null. The logic is fine. The problem is the layer of indirection around it. The type comes in as `Placeholder`, the result type as `DetectQuadrilateral`, and the region passes through `limit`, then `placeholder`, then `roi`. The scaled value is stored in a variable called `scale`, which reads as if it were the scale factor. The handler copies the arguments into `data` and then refers to `app.model.MessageTypes` by full path, even though `MessageTypes` is already imported.

The cause is naming, not behaviour. I will use the real names instead of the aliases: import `Quadrilateral` and `ScanResult` plainly. I will rename the `ScanResult` field from `placeholder` to `quadrilateral`, so that `result.quadrilateral?.scaleCorners(result.scale)` says what it does. Keeping the aliases with better local names would still leave the field reading as `placeholder` at every use, so the rename belongs in `ScanResult` itself.

The rest is collapsing temporaries. `bytes.size` goes straight into `decodeByteArray`. The region is built once as `roi = Quadrilateral(request.detectionArea)` outside the try, which matches the old value: the old `roi` was just the `placeholder` object built before the Mat. The scaled result is returned directly. The exception variable becomes `e`. The log text stays "Error OpenCV: " followed by the exception, and the catch still returns null, so the caller still sends a successful null reply. The protobuf parse uses the imported `MessageTypes` and casts `call.arguments` inline. Behaviour should not move: the same bytes, the same rotation, the same region and the same return value.

Other code has to follow. `ScanResult` changes its property name. `MatOptions` and `ScanResult` both lose the "also named app.detection..." sentences from their KDoc. Any other code that reads `ScanResult.placeholder`, or builds it with a named `placeholder =` argument, will stop compiling. That probably includes `DetectQuadrilateralService`, and it still needs a look across the project. Other files that import `Quadrilateral as Placeholder` can be aligned too, though this is not required.

Tests should pin the unchanged contract. When `process` returns a `ScanResult` whose quadrilateral is null, the plugin yields null. When it returns one, the plugin yields that quadrilateral scaled by `result.scale`. When `process` throws, the plugin yields null rather than an error. A test around the `MatOptions` passed to `process` would also be useful, checking it against the comment's example of corners (10, 20) and (110, 220) giving width 100 and height 200.